The announcement flag on AppContext is named `issShowNotice`, a typo for "isShowNotice". It is read and written in several fragments, activities, the base activity's EventBus handlers and a test. The misspelling invites mistakes and hurts readability, so the flag should be renamed `isShowNotice` everywhere it is used.

In LiveFragment, the Handler gets `what == 1` ticks from the timer set up in initViews. On each tick it checks `AppContext.issShowNotice` and then either shows tvAnnouncement with the stored "Notice" text or hides it. The Javadoc above the handler also names the misspelled field. The field is a public static boolean on AppContext. Renaming it breaks every reference at compile time, so each use has to move together. That means HomePageFragment, ContentFragment and GoodsDetailActivity (including their comments), the two EventBus subscribers in BaseActivity2 that set it to true or false, and the setUp in GoodsDetailActivityTest.

A plain rename keeps behaviour identical, which is what I want. I am not wrapping the flag in a getter or merging it with PosintsMallConstants.isShowNotice, which BaseActivity2 sets alongside it. That would widen the scope. The existing tests should pass unchanged apart from the renamed field reference. A full compile confirms that no stale reference remains.